Tapping "download again" on a failed row in the downloading list moves the row to its new place, but the download never seems to restart and no progress ever appears for it. The downloading screen and the download notification should show a retried task running again with live progress, and the user should learn when it finishes, just as for a fresh download. Right now a failed download can't really be recovered from inside the app. Retrying it should behave like a normal download from start to finish.

When btnItemDownloadAgain is tapped, DownloadingItemActionListener takes the TaskEntity at the clicked position and removes it from the fragment's list. It counts the trailing run of entries whose downloadType is 2 and reinserts the entity just before that run. It then refreshes a range of rows and turns off change animations. After that it builds a fresh DownloadTask and looks through DownloadTaskFactory.pendingTasks for an entry with the same filename. On a match it swaps in the new task and only calls setTag with createTag(data). Nothing in this handler starts the task, so the retry probably stalls unless other code picks up tagged pending tasks. I still need to check that.

The fix is to enqueue the new task with a listener made for this entity, using createListener(data), so its callbacks reach the same pipeline as other downloads. The progress callback in DownloadLogListener now posts a type-0 TaskEntity carrying currentOffset, totalLength and speed to TaskHolder.taskLiveData. DownloadObserveService now treats types 0 and 1 on that live data: it shows size progress in the notification, and on type 1 it opens DownloadSuccessActivity. Once this handler enqueues, a retried task flows through the same path. Tagging alone can't do that, because a tag carries no callbacks.

I also want to stop building the task through the long positional DownloadTask constructor. That call passes sixteen bare arguments, several of them null or false placeholders, and nothing shows which is which. I'll switch to DownloadTask.Builder and keep the same values: priority 0, read buffer 4096, flush buffer 16384, sync buffer 65536, sync interval 2000, callbacks on the UI thread, a 1000 ms minimum progress interval, no pass-if-completed, no wifi requirement, and one connection. The builder takes a non-null URL, so data.downloadUrl needs an assertion. A failed entity with no URL will now throw at that point. I should confirm failed entries always keep their URL.

A few edits come with this. The fragment's list is renamed to downloadingTasks, so every read, removeAt, add and size call here has to follow. The dialog's findViewById for tvTitle, tvNo and tvYes returns a nullable type, and those views are used right away, so each gets a non-null assertion. HistoryItemClickListener does the same for its cover view. The adapter moves its row buttons to MaxDownloadItemClickListener, and that listener's wiring still needs a look.

Some edge cases. If no pending task has the same filename, nothing is enqueued, and I need to check whether the code after the loop covers that case. If several pending tasks share a filename, each is replaced and enqueued, which would start the same download more than once. Filenames are probably unique in practice, but that is worth confirming. The position passed to the listener is captured when the row is bound. The adapter's own comment warns it can go stale if the list shifts without a rebind, so the index used for removeAt depends on the rows being refreshed. With live type-0 updates arriving, the service also drops any earlier observer before registering a new one, so repeated starts don't double up notifications.

A test should pin these down. Retrying a failed entry sets its downloadType to -1 and puts it just before the trailing run of type-2 entries. Exactly one new task is enqueued, and its URL, file and settings match the old constructor values. Progress from that task shows up on taskLiveData as type 0 with sensible offset and total length. Completion produces type 1, which the service turns into the finished notification and the success screen.